The view binding classes for the safety call support screen, the safety center, its onboarding and the ride rating star screen refer to resources through R$id and R$layout imported from cab.tallano.cab. Those nested-class names use a binary form that Java source cannot import or reference, so these files do not compile as written. They should refer to the module's resource ids and layouts in the ordinary source form. Behaviour must stay the same: the same layouts are inflated, the same ids are looked up in the same order, and the same missing-view reporting applies.

ViewAlvaNiaBinding imports cab.tallano.cab.R$id and cab.tallano.cab.R$layout. It inflates R$layout.view_safety_call_support without attaching, then adds the root to the parent itself when attachToParent is true. In bind it walks callSafetyTeamButton, callTallanoSupport, callSupportDescription, callSupportImage, callSupportTitle and toolbar in that order, storing each id and breaking out of the missingId block at the first null. The class javadoc also names R$layout.view_safety_call_support.

The cause is the $ spelling. In bytecode a nested class is named Outer$Inner, but Java source reaches it as Outer.Inner. The id and layout holders are nested in the generated R class, so the compiler cannot resolve an import of R$id. The fix is to import cab.tallano.cab.R once and write R.id.x and R.layout.x. I could instead import the nested classes directly, as cab.tallano.cab.R.id and cab.tallano.cab.R.layout, and keep the short names id.x. But the method already has a local int named id, and writing id.callSafetyTeamButton would clash with it. The plain R import is also the usual form in binding classes, so I prefer it.

Nothing else in the logic should move. The lookup order decides which id is reported when several views are missing, so I keep the sequence exactly as it is. I keep the casts as they are too, because a view of another class under one of these ids still fails with ClassCastException rather than the missing-view error. The null-parent NullPointerException when attachToParent is true stays as well. I also fix the javadoc so it names R.layout.view_safety_call_support. The same rewrite is needed in ViewTalviViaBinding, ViewTalviViaOnboardingBinding and ViewRideRatingStarBinding, and probably in other binding classes that still use the $ form. I should search the module for any remaining R$ references.

The first test is simply that the module compiles. After that, a test should inflate each layout and check that getRoot returns the inflated root and that every field resolves. It should also confirm that a layout missing two of the required ids reports the one checked first, for example callSafetyTeamButton ahead of toolbar. That pins down that the reordering risk did not slip in.